When a secondary web view (such as the settings view) is established, it never learns about the app's custom header and footer. Every established web view, not just the main one, should get the custom layout information, so custom layouts render consistently across views.

In EstablishedWebViewEventSubscriptionsHandler, the setup code runs per established web view with a localContext. The database connection request is deliberately gated to when mainContext equals localContext. The custom layout call just below it is not gated, though. It always targets mainContext.bridge. So when a secondary view like settings comes up, the CustomLayoutProviderDto, which carries only whether customHeader and customFooter are present, is sent to the main bridge again. The new view never receives it. This looks like a slip from copying the database line, not an intended main-only rule.

The fix is to send setCustomLayoutProvider to localContext.bridge. That way it reaches whichever view is being set up, and the main view still gets it on its own turn. I leave the database gating alone. The settings test in BridgeEventsTest should assert that the calls for the settings bridge include setCustomLayoutProvider, next to its existing deep-link and no-setRenderType checks.